The hot type dialog cannot be used. Its only constructor passes a null context and takes no width ratio and no category list. Its onCreate loop also builds a tappable label for each category but never puts it on screen. Callers need to open the dialog with their context, a width ratio and the categories, see one label per category, and get told which one is tapped.

Today HotTypeDialog has a no-argument protected constructor that calls super(null). It never sets the context, widthRatio, classifyNodes or sysUtils fields. A subclass therefore gets a dialog with no context and no data. In onCreate the loop over the nodes creates a TextView for each one. It tags the view with its index and wires a click listener that calls onTypeSelected. Then it increments index and moves on, so the view is never attached. The flow layout stays empty even when nodes are present.

I'll replace the constructor with one that takes Context, float widthRatio and List<ClassifyNode>. It passes the context to super, stores all three fields, and builds sysUtils as new AppUtils(context, 1.0F). I'll keep it protected because the class is abstract and callers subclass it anonymously. Inside the loop I'll add each TextView to the R.id.id_flowlayout view group, cast to ViewGroup, so the child order follows the node order. Existing subclasses that call the old constructor will probably need updating.

A Robolectric test should open the dialog on an activity with two nodes. It should check the size text "2 categories". It should check that the second child's text matches the second node. It should tap that child and expect onTypeSelected to get 1.